On the side-by-side car comparison screen, the review section is always empty. Each visible pair of cars is compared on price and on the parameters that differ, but neither car shows its owner-review summary, so the review block never has anything to display. For each car on screen, that block should show the model's average review score and the opening section of its newest review, the same head the review screens load. A model with no reviews, or the empty slot when only one car is left, should show nothing there.

Today the presenter loads a pair by calling repository.getCarParamsByModels with one or two car ids. It runs the result through RxHelper.handleResult and, in the subscriber, builds the view entity with the static compare(left, right). compare fills prices, differing parameters and the left and right item lists. It then sets the koubei entity to a KoubeiEntity built from two nulls. The review section has no data path at all. That is the whole cause: nothing ever fetches reviews for the compared cars.

The review screens already get this data from WordOfMouthService.getWomHeadByCarType with a WOMHeadByCarTypeReq for a car type. The response carries kb_average and a koubei list, and each entry has content sections with cate_content. I'll reuse that call and map it into CompareModelV2.KoubeiBean, whose star and scontent fields are what the view entity's KoubeiEntity holds. The star is the parsed average. The scontent is the first content section of the first review in the list. Taking that entry as the newest review is an assumption about the endpoint's ordering, and it probably still needs checking. If the koubei list is empty, I return null so the view shows nothing. If the first review has no content sections, I use an empty string rather than failing.

For the wiring, I could chain a second request inside the params subscriber. Zipping is cleaner: the params call and one review call per slot run in parallel, and a Func3 combines the three results into the entity. The subscriber then only stores and shows it. compare gains two KoubeiBean parameters, so it stays a pure static function that the presenter test can reason about. Its javadoc should say that right and rightKoubei are null together when only one car is left.

The one-car case needs care. Observable.zip emits only when every source has emitted, so the missing right slot can't be an empty observable. For a null carId I return Observable.just(null), and the right side then arrives as null. The right id is pair.get(1) only when pair.size() > 1. Parsing kb_average with Double.parseDouble will throw on a malformed value, and an error in any of the three sources fails the whole zip. That means a review failure would also hide prices through RxSubscribe's error path. I accept that for now since it matches how the params call fails, but it is worth remembering. The service instance sits beside the repository as a field and shares the same CompositeSubscription, so unsubscribing still covers everything.

Nothing else in this class should need to move. The view already takes a KoubeiEntity, and whether it renders star and scontent as expected still needs a look on the screen side, probably through tv_koubei_right and its left counterpart. The test backend will need review-head fixtures for the model ids used in the tests.

In the presenter test, I'll pin down that each side's star and scontent come through as the average and the first section. I'll also check that after one car is removed, the right koubei is null while the left prices remain. In the screen test, I'll check that the right review score text shows up on screen once loading settles.